In the hero's movement handling in GameScreen, one local variable carries the result of both the talk check and the door check, but its name, i1, says nothing about what it holds. The sprite code has the same problem with names like i, n, I, xx, zz, fra and nnn. Readers need the names to understand the door and key logic, where the meaning of the returned value decides which kind of key gets spent. Give these locals clear names without changing any behavior.

When the hero has a move direction, GameScreen first calls GameState.takeTalk on the hero's tile in test mode. If it returns something other than -1, that value goes into dialogBox.sceneIndex. Otherwise GameState.takeDoor is tested on the tile ahead, using GameState.directions[hero.moveDir]. Its result then decides the cost: a nonzero value spends keyCount, and zero goes the bossKeyCount path. Both results pass through the same local, i1, and the name hides that it is an index-like value being compared against -1 and 0.

I am renaming it to index. That fits both uses: a scene index from takeTalk, and a door result whose zero/nonzero value picks the key type. Splitting it into two separate variables is possible, but the two results are never alive at the same time, and one shared name keeps the nested if-chain as it is. Only the declaration and its uses change. Every condition stays the same, including != -1, != 0 and == 0, and the test-then-commit calls with false and true keep their order.

In Unit I am applying the same cleanup. Each image local becomes sheet, the health bar locals become barX and barWidth, the walk frame becomes walkFrame, and the spawned unit becomes drop. The arithmetic, including the barWidth formula, stays as it is. Nothing outside these methods should depend on the locals. A test should confirm that behavior is unchanged: stepping into a locked door with keys spends one normal key, a boss door uses up one boss key and opens dialog 0, and a talk tile still sets sceneIndex to the value takeTalk returns.